NotificationHelper's API-level check before creating a notification channel goes through ArrayUtil.SDK_INT, a local helper that does not fit this code's media3 base. The code should compile against the standard media3 utilities, so the check and the null assertion resolve to media3 types.

Right now createNotificationChannel gates channel creation on ArrayUtil.SDK_INT >= 26. Below 26 there is no channel API, so the call does nothing. It also calls Assertions.checkNotNull on the NotificationManager, but the file has no import for Assertions. The other classes are moving off the same local helpers, ArrayUtil and friends, onto androidx.media3.common.util.Util and Assertions. So this file needs to reference Util.SDK_INT and import both Util and Assertions from media3. I keep the threshold of 26 exactly as it is so behaviour doesn't move. The only thing that changes is where the SDK level is read from.

I leave ArrayUtil itself alone for now. Other files that still use it need a look before anything about it changes. The main check here is that the file compiles. A test could confirm that below API 26 no channel is created, and at 26 or above the channel is registered with the given id and importance.